Every table model has to implement the same few methods of its base class even when it only wants the usual behaviour. Column settings nearly always belong in the user preferences under the model's preferences key. Models also use different names for fetching a row object and for defining their columns. Models should be able to supply only what differs, with sensible defaults for the rest. A model that defines no columns or no row access should fail with a clear error naming its class, not recurse endlessly.

Right now BaseTableModel declares getSavedSettings, saveSettings, getColumnDefinitions and getRowValue as abstract. Every subclass must write all four, and most of them probably just read and write AppPreferences under columnPrefs.prefsKey. I will make those two concrete: getSavedSettings returns AppPreferences.getProperty(columnPrefs.prefsKey) and saveSettings calls AppPreferences.set with the same key. Models that store settings elsewhere can still override them.

The column and row methods are harder because models already use several names. A model exposes its columns through either getColumnDefinitions or getColumns, and the default of each calls the other. A model that overrides neither would then recurse until the stack overflows. So getColumnDefinitions sets a resolvingColumns flag before it calls getColumns and clears it in a finally block. If it is entered again while the flag is set, it throws IllegalStateException with "defines no columns". The flag is a plain instance field, so this assumes models are used from one thread. For rows, getRowValue hands off through getRowObject, getValueAt2, getValueAt7 and getItem to a package-private getRow that throws "defines no row access". Each model overrides whichever name it already uses. AbstractFilteredTableModel overrides getRow to index into its row list. Because getRow is package-private, only models in the same package can override it. I still need to check that the other models fit that, and that their methods with these names have compatible signatures and visibility.

Tests should cover these cases. A model that overrides only getColumns gets the same array from getColumnDefinitions. A model that overrides neither gets the IllegalStateException, not a stack overflow, and a later call throws it again because the flag was reset. Overriding any single name in the row chain is reached through getRowValue. A value saved with saveSettings comes back from getSavedSettings.